Sound calls in the game code pass bare integers such as 1, 2, 4 and 5 to the midlet's sound player. Nobody can tell which effect a number triggers, and a wrong number gives the wrong sound with no warning. Each call should name the sound it plays, for example the cutting sound when a fruit is sliced.

When a fruit is cut, Fruit calls canvas_Game.midlet.sound.play(4). Bomb's showEffect calls play(2), the power-up effect calls play(5), and Canvas_Game plays and stops sound 1 for the background loop. The index only means something if you open the sound manager. I'll use the named constants on the Sound class in the resource_manager package: Cutting, Blast, power and Car_Sound. Each file that plays a sound then needs to import that class. Before swapping, I'll check that each constant equals the integer it replaces, so behaviour stays the same.

I won't add local constants to each caller, because that would scatter copies of the mapping around the code. Keeping the names in one place, next to where the sounds are loaded, avoids that. A check should confirm that cutting a fruit still plays the same clip as before. It should also confirm that every play(Car_Sound) and stop(Car_Sound) pair still refers to the same sound, across pause, level-up and game over.